PreferenceStore is imported from several different packages across the codebase: core.preference, core.data and core.storage. This file still points at core.preference. All callers should resolve the class from its single agreed location, core.config, so the project builds consistently and stays easy to navigate.

This file imports PreferenceStore from hik.business.os.MilanixMobile.core.preference. Other files reach the same class through core.data or core.storage. With the class settling in core.config, any import that still names an old package will no longer resolve, and the file will fail to compile. The fix here is one line: point the import at core.config. I don't expect the class's methods or the call sites in this file to change, because only the package moves. I could leave compatibility shims in the old packages, but that would keep the scattered paths alive, which is the problem this cleanup exists to solve.

The same edit has to happen in every other file that imports PreferenceStore, including the push, FCM, network and retrieval code. I still need to search for any leftover import that names core.preference, core.data or core.storage for this class. There is little behaviour to test. The real check is that the whole project compiles and that the existing preference reads and writes still work after the move.